On the point history screen, switching between the all, used and earned tabs can show a stale list. A child tab that has already been shown keeps the data it read on first display and ignores newer records that the parent has fetched since. Each tab should show the parent's latest list every time it is selected, so the history the user sees is current.

Right now, each time a tab is selected, the parent builds a fresh Bundle from the matching list (allPointDataList, usePointDataList or earnPointDataList) and calls setArguments. For allPointFragment it does this only when isStateSaved() is false. Then it switches to the fragment. The comment claims the arguments are rebuilt each time, but a PointRecordChildFragment that is already added probably read its arguments once, during creation. New arguments never reach its adapter. I'll keep setting the arguments so a child that hasn't been added yet still gets its initial list. After that, each branch will also call notifiyData with the current list, which updates the adapter directly when one exists. notifiyData already does nothing while mPointRecordAdapter is null, so a first-time show is unaffected.

There is a catch in notifiyData. It calls pointData.clear() before reassigning. If the child's pointData is the same list object the parent passes back in, that clear empties the parent's list and the child shows nothing. The clear has to go, and the child should simply swap references. A test should open a tab, change the parent's list, switch away and back, and then check that the adapter shows the new items and the parent's list is still intact.